Several local variables in LiveScoreFragment have names that say the wrong thing. The first team's score is held in `matchEnded`, and the partnership text is held in `price` and `bub`. This makes the live-score parsing hard to read and easy to misuse. The variables should carry names that say what they hold, and behaviour must stay exactly the same.

In `onLiveScoreLoaded`, the first team's score is read into a variable called `matchEnded`. It is then null-checked before `team1Score` is set, so the name suggests a match-status flag when it is really a score. Further down, `partnershipText` from the live summary goes into `price`. Everything from the first "(" onward is cut out through a substring named `bub`, the text gets the "P'ship :" prefix, and the result is set on the view. I'll rename these to `firstTeamScore`, `partnership` and `bracketPart`. Neighbouring fragments are getting the same treatment for their index and tab variables.

This is a rename only. I won't touch the logic, even though `replace` removes every occurrence of the bracket substring rather than only the tail, and text without "(" is still shown with no prefix. Changing either of those would be a behaviour change, not a rename. The names are local, so nothing outside the method depends on them. A test should confirm that "45 (30)" still renders as "P'ship :45 " and that a null first-team score still takes the else branch.